The binding classes that the data binder mapper creates for several layouts have numbered or misleading names: BuyTicketDetailBinding2, ChangeTicketBinding3, ChangeNicknameBinding2, ChangeProfileBinding3, WebViewBinding2, ChangeProfileBindingImpl2, ValidateMemberBinding2, ServiceTermsBinding2 and 3, SplashBinding2, TermsBinding2, ProgramBinding2 and ImpleRegcouponBinding2. From the name alone you cannot tell which layout each one serves. For example, the OAuth authentication screen's binding is called a generic web view binding. Each implementation should be named after its layout and follow the Impl convention the other bindings already use. Every layout tag must still produce the same binding behaviour.

The mapper switches on layout IDs, checks the "layout/..._0" tag, and constructs a concrete binding for each one. Most cases already build a class named after the layout with an Impl suffix, such as ActivityChangephoneBindingImpl, HomeFragmentBindingImpl and WakeupAccountBindingImpl. About a dozen cases are different. They construct classes with numeric suffixes whose stems often have nothing to do with the layout. activity_oauth_authentication builds WebViewBinding2. activity_oauth_exist_member builds ValidateMemberBinding2. activity_privacyterms builds ServiceTermsBinding3, while activity_serviceterms builds ServiceTermsBinding2. The suffixes mark collisions, not meaning. Whoever reads the mapper, or a stack trace naming one of these classes, has to work backwards from the tag to find out which screen is involved.

I can see why the numbering happened. Several stems were already taken. WebViewBinding and ChangeProfileBindingImpl are both imported and used elsewhere in this mapper, so an unused stem was needed for the new classes. Keeping the numbered names and adding comments would leave the confusion in every import line and every trace. The better fix is to give each class a name that cannot collide because it carries its layout's identity. That gives ActivityOauthAuthenticationBindingImpl, OauthExistMemberBindingImpl and OauthChangeOtherInfoBindingImpl for the three OAuth screens. ActivityChangeprofileBindingImpl and ActivityChangeTicketBindingImpl stay separate from the existing ChangeProfileBindingImpl and ChangeTicketBindingImpl. ActivityPrivacytermsBindingImpl stays separate from ServiceTermsBindingImpl. Where the base class already matches the layout, I only need to swap the suffix. ProgramBinding2 becomes ProgramBindingImpl extending ProgramBinding, and SplashBinding2, ImpleRegcouponBinding2, ChangeNicknameBinding2 and BuyTicketDetailBinding2 change the same way.

In this file I only replace the import and the constructor call for each affected case. The switch structure, the tag strings, the layout constants and the IllegalArgumentException messages all stay as they are. The change covers both the outer switch and the nested switch on localizedLayoutId that handles activity_terms, fragment_program and imple_regcoupon. That means the runtime behaviour for every tag is the same; only the class identities change.

Each renamed class needs its file moved and its declaration and both constructors renamed. That includes the private three-argument constructor that the public one delegates to. The slot counts passed to ViewDataBinding.h, the sViewsWithIds tables and the super argument order must stay exactly as they are. The comments in those classes warn that a wrong index or array size breaks the casts. Once the rename is done I need to search the project for any other reference to the old names, such as code that constructs or casts to them, tests, or keep rules that list class names. Anything found there has to follow the rename, or the build or a minified release will break.

I need to check the edge cases for name clashes. Each new name must not already exist in the binding package. The old ChangeProfileBindingImpl and ChangeTicketBindingImpl must keep their own meaning, and the new names must stay clearly distinct from them. The mapper imports everything from one package, so a clash there would show up as a compile error rather than silent misbinding. That is reassuring, but I should still confirm the base classes are the ones I expect for the classes I have not opened yet.

A test should inflate or mock each affected layout tag through the mapper. It should assert that the returned binding is an instance of the expected base binding type for that layout. That pins down that every tag still reaches a working binding. A second check should confirm that an unknown tag for these layouts still throws the same IllegalArgumentException text.